A login test that signs in via the suggested instance can fail when it is the first code to open a TLS connection: the local test server is not yet running, so the trust store is read without it. Login through the test host should work regardless of test order.

The Host login helper gets a login URI from PawooAccountManager and then completes sign-in. It never makes sure the local server is up first. Per the comment I'm adding, the JVM reads the trust store on its first TLS connection. So if that connection happens before server() has run, whatever server() contributes to trust is probably missed, and later requests to the seeded instance fail. The new test case clicks the pawoo login button and expects the browser URI to carry the pawoo_domain authority, which can trigger this path. The fix is to call server() at the top of login. It is likely idempotent, but I should confirm that, because other helpers probably call it too.

While in the file I'm also cleaning up the click helper. Right now it returns the result of performItemClick or performClick combined with "|| true". That always yields true, but it reads as if the result mattered. I'll make the click a separate statement and then return true, which keeps the same behavior and is clearer. The new suggested-page login assertion in PawooLoginActivityTest is the test that covers the ordering.